The category screen test only checks the grid's item count, the first item's title and the screen title. It never confirms that the first tile's picture and the screen's background image actually appear. It should check both, so that image-loading regressions get caught.

The test in FaqamekategoriTest opens the category screen (faqja) and asserts that the grid adapter holds 201 items, that the first Product is titled "1. Lajme", and that the title is "Free IPTV Player v1". Nothing in it looks at the visual side. If the first tile's thumbnail or the background view bg1 never gets an image, the test still passes.

Images probably load asynchronously, so I can't assert on them straight away. I'll take the ImageView with id image from the grid's first child and use the Pritje.prit polling helper to wait until that view's drawable is non-null and bg1 has a non-null background. That assumes Pritje already exists and accepts a boolean supplier, which still needs a look. I'll also need the ImageView import. One edge case is that getChildAt(0) returns null if the grid hasn't laid out yet, so this probably depends on layout having happened by this point. Other code may also need changes for the background to be set at all.